The initial capacity of the growable data columns (x, y, y1, z) is written as a bare 128 in every data series constructor and in every `initColumns` override. Keeping these in sync is error-prone and makes the value hard to tune. It should come from one shared definition, with no change in behaviour.

In `XyyDataSeries`, both the constructor and `initColumns` build `yColumn` and `y1Column` with `SciListFactory.create(yType, 128)`. The same literal appears in `XyDataSeries` and `XyzDataSeries`, and in `XDataSeries`, where the x column goes through `createSmart`. Nothing ties these copies together. If one class is tuned and the others are not, columns that are meant to grow in step start at different sizes. I want a single shared capacity value that all of these read. It probably belongs in the common base hierarchy so every subclass inherits it, but where it is declared still needs a look. It has to keep the value 128 so that nothing changes in practice.

The FIFO path is separate. `initColumnsAsFifo` takes its own capacity, so it stays as it is. `initColumns` still replaces the columns rather than clearing them, which undoes any earlier FIFO setup; that behaviour is left alone. The comments that say "initial capacity of 128" should stay accurate, or refer to the shared value instead. A test should check that freshly built and re-initialised columns still behave as growable lists. It should also check that appending well past 128 items still works in every series type.